The authentication manager names RxJava's Completable by its fully qualified path, io.reactivex.Completable, in several signatures and return statements. It imports Observable, Single and BehaviorSubject normally. The checkedPreAuthorizedResources property also has a private setter that just writes the backing field. This makes the class noisier than it needs to be and inconsistent with how the rest of the codebase writes RxJava types. The goal is to tidy the class up without changing any behaviour, as part of a wider cleanup of this style across the project.

Right now initializeService, checkPreAuthorizedResources and ensureInitialized all declare io.reactivex.Completable in full, and so do the Completable.complete(), Completable.error(...) and Completable.defer calls inside them. The other RxJava types in the file, Observable, BehaviorSubject and Single, come in through ordinary imports, so Completable is the odd one out. There is probably no name clash forcing the long form. I still need to check the file's imports for any other type simply called Completable before I add the import. The checkedPreAuthorizedResources setter is written as a custom private set(value) { field = value }. That does exactly what the default accessor does, so a bare private set is equivalent and easier to read.

I'm choosing to add a single import for io.reactivex.Completable and shorten every use. The alternative would be a typealias or leaving the fully qualified form. A typealias adds indirection for no gain, and leaving it means this file keeps looking unlike its neighbours. The same cleanup is happening elsewhere: SearchPresenter is getting imports for Completable, Schedulers, AndroidSchedulers and CompositeDisposable. The Profile interface Javadoc is also being corrected to name Single and Completable properly. So this file should match that style.

Nothing functional moves. The deferred check in ensureInitialized still reads initialized when someone subscribes. The early NotConnectedToInternetException error path stays as it is. The flatMapCompletable branch in checkPreAuthorizedResources still sets the flag and writes the resources before it completes. The setter stays private, so callers outside the class keep read-only access. No new test is really needed. The existing tests for initialization and the pre-authorized resource checks should pass unchanged, and a compile confirms the import resolves.